The entity classes' toString methods build their log JSON through a helper called q52, with methods a, b and c. From those names nobody can tell which call handles a list, which a single object and which a list of strings. The helper and its methods should get descriptive names so the logging code reads clearly. This is a rename only: the JSON output must not change.

ConnectErrorEntity.toString writes its six failure lists (oss, http, tcp, firstDns, dns and independentlyDns) through q52.a, after the errorCodeBuilder output. The other entities follow the same pattern. Lists go through q52.a, single nested objects such as navResult, endpoints and bucket go through q52.b, and RaceTcpResultEntity's urlList of strings goes through q52.c. I am keeping those three roles and naming the class JsonUtils, with methods formatList, formatObject and formatStrings. Folding them into one overloaded method would make each call site harder to read, and it could also change which code path a call takes.

This is a rename only. Every import of unnamed.q52 and every call site in the entity package has to move together, or the build breaks. Comments that mention q52, such as those in CfDNSEntity, CheckNavEntity, CheckDNSEntity and the two Race entities, need updating as well. Callers outside the files I have touched still need a look. A test should pin the exact toString output for one list, one object and one string list, including null and empty lists, so that any change in formatting shows up.